When a learning-units request comes back with an expired session, the app shows "Sesión Vencida". It should then return the user to login, but that step depends on a generated directions class (AuthDirections), and other screens use ProfileDirections the same way. The wanted outcome is that the session-expired path still reaches login the same way on every screen. It should no longer need those generated helpers, so the code builds without them.

Today LearningUnitsSessionHandler calls navController.navigate(AuthDirections.toAuth()) in both the Success branch and the Failure branch. In the Failure branch it first shows the "Sesión Vencida" snackbar. navController is read from the fragment with no null check, as the comment says. Two other handlers are in the same state: LearningUnitsStateHandler also calls AuthDirections.toAuth(), and ProfileSyncAction calls ProfileDirections.actionLogout(). So the logout navigation goes through generated directions classes. Those classes probably hold no arguments and only wrap an action id. I want to stop depending on them.

Each of those calls can become new ActionOnlyNavDirections(R.id.action_logout). That way these screens' logout uses one action id, and I don't keep a separate helper per screen. I need to import ActionOnlyNavDirections and R, and drop the directions import. I still need to check that action_logout resolves from the learning-units destination in the nav graph, probably as a global action. If it doesn't, navigate will throw at runtime. I'm leaving the missing null check as it is. A test should confirm that both the Success and Failure results navigate with action_logout, and that Failure also shows the snackbar.